The request/response packet classes still declare their build and create methods against the old request and response body types. The network base is moving to the newer body types, and every packet must use them consistently so the project compiles and packets keep working.

Op12339Packet extends BaseReqResp. It imports request.RequestBody and response.ResponseBody, and its buildRequest, createResponse and buildResponse overrides return those types. The related user list request and scene sit in its fields and are what those methods hand back. The base contract is probably moving to RequestBody2 and ResponseBody2, so these overrides must change with it. I could cast or keep the old types through some adapter, but the other packets, Op12340, Op12338 and LatestLivePacket among them, are getting the same plain swap. Some of those import from requestbody and responsebody rather than request and response. A uniform signature change is the simplest, consistent route.

Only the imports and the three return types change. The method bodies and MethodTracer calls stay as they are. RelatedUserListRequest and RelatedUserListScene need to be checked to confirm they are assignable to the new types. BaseReqResp and any remaining packets need the same update. A test should build the packet and check that buildRequest returns requestBody and buildResponse returns responseBody, both typed as the new bodies.